The helper class `rs_2` in `com.applovin.impl` has an unclear name. Its `d` check decides whether static `Downloader` fields get overwritten from settings, yet its name says nothing about that. Callers and comments should use a descriptive class name, with behaviour left unchanged.

In this listener, a new `Downloader` is built. `Downloader.resolverKey` is overwritten only when `getResolverKey()` is non-null and `rs_2.d(settingsManager)` returns false. `Downloader.baseUrl` is always assigned. Several other places use the same guard before touching static `Downloader` state: `internalUrl`, `config`, `downloadPath` and `okHttpClient`. These sit in Java listeners and in the Kotlin `EasyPlexApp`. The name `rs_2` gives a reader no hint of this role, and the comments repeat the bare name.

I'd rename the class itself to `DownloaderUrlCheck` rather than add a wrapper around it. A wrapper would leave the unclear name in place and add another layer. I'll keep the method name `d` and its signature as they are, so every condition keeps the same meaning. The work is updating each import, each call site and each comment that mentions `rs_2`, in both Java and Kotlin files. There are probably more call sites than the ones I've touched, so a project-wide search is needed. No test should change behaviour. The build must compile, and no reference to `rs_2` should remain.